Scrolling to the bottom after a search on the find-goods screen appends the unfiltered goods list (with the city parameter) instead of the search's next page. Fast scrolling can also fire several next-page requests at once and skip pages. Changing the category clears the list but keeps the old page number. Several clears leave the adapter out of step with its data. A price bound too large for an integer crashes the filter. Paging should stay within the current search, fetch each page once, restart cleanly on every reset, and survive oversized price input.

Right now the scroll-to-bottom listener on `scrollView` always does `page++` and then calls `PostgoodsList()`. That request sends the city and never the name. `PostgoodsnameList` itself sets `page = 1` and clears `allgoodsListBeans`, so a search's first page looks right. After that, the next page comes from the general list and gets appended under the search results. Nothing records that a search is active, so the listener cannot tell which request to repeat.

To fix that, I keep the current search term in a field. `PostgoodsnameList` sets it, and `PostgoodsList` sets it back to null, so any non-search load (sort, filter, category, brand) ends search mode. The listener then calls `PostgoodsnameList(searchName)` when a term is stored and `PostgoodsList()` when it is not. I also move the page-1 reset and the clear out of `PostgoodsnameList` and into `Event`. Otherwise paging through a search would reset to page 1 and wipe the list on every call. `Event` is the only place where a new search starts, so the reset belongs there.

The second problem is that `srollToBottom` can fire again while a request is still in flight. Each call bumps `page`, so pages get skipped or requested twice. I add a `loading` flag. The listener returns early while it is set and sets it just before `page++`. It is cleared in an `endEvent()` override that calls super first. I am assuming `HttpActivity.endEvent` runs when each request finishes, on failure as well as success. That still needs a check. If it only runs on success, one failed page would lock paging for good. The flag is only set on the scroll path, so first-page loads never set it. A first-page load that ends will still clear it, which is harmless.

The category click handler clears `allgoodsListBeans` and calls `PostgoodsList()`, but it never resets `page`. After scrolling, a category switch requests page N of the new category into an empty list. I set `page = 1` there. Every place that clears the list (search, category, the three sort toggles, the filter confirm) also clears the backing list without telling `lookProductGoodsAdapter`. The view keeps showing stale rows until the reply arrives, and a recycler may report an inconsistency if it lays out in between. So each clear is followed by `notifyDataSetChanged()`. Doing this at each call site is a bit repetitive. I still prefer it to changing the shared response handling, because the reply path appends and should not have to know whether a reset happened.

In the filter confirm, `Integer.valueOf` on the trimmed price text throws `NumberFormatException` when the number is too large for an int. I catch that and use `Integer.MAX_VALUE`. For a lower bound this effectively returns nothing, and for an upper bound it means no upper bound, which is close to what the user typed. The numeric-only input probably rules out non-digit text, but this catch would cover that case too.

Tests should cover these cases. A search followed by a scroll must send the name and page 2, with no city. After a search, a sort or filter must drop back to the plain list on later scrolls. Two scroll events before a reply must produce only one request. A category change after paging must request page 1. An eleven-digit price must not crash and must be sent as the int maximum. Paging must also recover after a failed request, which depends on whether `endEvent` is called on failure.